When the assignment confirmation screen is made again after the user enters their PIN, for example after a rotation, it sends the confirmation to the server a second time. A recreated confirmation screen should send nothing and simply close, so each approval reaches the server only once. A first-time confirmation should still go through as it does now.

AssignmentConfirmActivity probably starts the confirmation request from onCreate using whatever its launching Intent carries: the chosen button and the PIN-derived data from AssignmentPINActivity. On recreation, Android redelivers the same Intent, so the new instance repeats the request the first instance already sent. I'd rather not persist a "sent" flag and keep the new instance alive showing progress. The in-flight request and its callback belong to the destroyed instance, so the new screen has nothing useful to wait on. The plan is that when onCreate gets a non-null savedInstanceState, the activity finishes at once and sends nothing. An empty Bundle counts as saved state, and a null one must still confirm normally. I still need to check whether the activity holds anything else that assumes onCreate ran fully.

The existing approve test must keep passing with status "confirmed". The new test builds the activity from the confirm Intent with an empty Bundle. It asserts isFinishing, settles the device, and checks that the server still reports "pending".